On first login, tree-type choices stay empty until the app restarts. The tree type list is loaded before the base data has been downloaded, and that empty result is kept. The app should pick up the tree types once the base data is in the database.

CacheManager starts a background loadTreeTypeList in its constructor. getTreeTypeList only queries OldTreeDbHelper when treeTypeList is null. On a fresh install the constructor runs before the base data download. The load then probably returns an empty list, not null, so the null check never fires again. Every caller keeps getting that empty list for the rest of the session. The fix is to treat an empty list like a missing one and query the database again.

I could instead hook a reload into the base-data download itself. That would mean finding every place the download finishes, so checking emptiness in the getter is simpler and covers any order of events. The cost is a database query on each call while the table really is empty, which is cheap. The constructor comment needs to say "null or empty" to stay accurate. A test should log in as a new user and confirm the tree-type choices appear on the add-tree form without a restart.